When the timer reaches the end of a round on the last blind level, it moves past that level. The screen then shows blinds beyond the end of the structure. The last level's blinds should stay on screen when its round ends, and the timer should stop there.

At round end, the Timer-thread callback sets current_tiks to -1, increments current_round and current_num_blind, and zeroes current_time_sec. It then posts the view updates, and stop_timer runs once current_num_blind >= MAX_ROUNDS. On the last level, the unconditional increment pushes the blind index one past MAX_ROUNDS before the stop happens. The posted UI work then probably reads blinds for an index with no entry. I want the round counter to keep advancing but the blind index to be clamped, so I only increment current_num_blind while it is below MAX_ROUNDS. Clamping in the display code instead would leave the counter itself out of range, so I clamp the counter.

The existing >= check still triggers stop_timer at the last level, and the comment above it needs rewording to describe the clamped index. A test should skip to round 20 with next and confirm the blinds read 5k/10k. It should then run the clock through the round and expect "21 round" with 5k/10k still shown and the timer paused.